ForegroundLinearLayout compares and assigns its foreground gravity with bare integers such as 119, 0x800007, 0x800003, 0x70 and 0x30. Only the first of these carries a comment explaining it, so readers have to look up what each number means. The layout should state these values as the named Gravity constants they stand for, so the code can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Today the constructor sets gravity to 119 and notes in a comment that this is Gravity.FILL. The foreground setter compares gravity against 119 before reading the drawable's padding. The gravity setter ORs in 0x800003 when the 0x800007 bits are clear, and 0x30 when the 0x70 bits are clear. It then checks for 119 again. Each number has a named counterpart in android.view.Gravity: FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. Writing those names makes the existing comment about adding START and TOP describe what the code literally says.

I am replacing the literals in place rather than adding local constants or helper methods. The framework already provides the exact names, they are compile-time constants with the same values, and this keeps the change purely cosmetic. The constructor comment should no longer explain that 119 means FILL, because the code now says so; it only needs to say why FILL is the default. I need to make sure android.view.Gravity is imported in this file. Gravity.apply is probably already used elsewhere in the class, but that still needs a check.

This is part of a wider cleanup of magic numbers in the project, so sibling files get the same treatment. Because the values are identical, the behaviour cannot change. A test could set a gravity of Gravity.CENTER_VERTICAL alone and confirm START is added. It could set Gravity.CENTER_HORIZONTAL and confirm TOP is added. It could also confirm that the default gravity equals Gravity.FILL.